The toast calls across several activities follow an inconsistent, wordy pattern. In BindEmailActivity, CollectionActivity and AuthenticationActivity, each message is built into a throwaway local (named shortToast, toast, sometimes declared with var) and then shown on the following line. In BindEmailActivity the password-length branch is also misindented, with a stray closing brace that hides the nesting of the if/else. The goal is to tidy these spots so every toast reads the same way and the branch structure is clear at a glance. What the user sees must not change: the same message texts, the same durations, and the same conditions for each toast.

Right now every feedback path in BindEmailActivity does the same thing. It creates a Toast with Toast.makeText, stores it in a local val shortToast, and calls show() on the next line. That covers the mismatched-password branch, the over-20-character branch, areaCodeError, bindEmailSuccess/bindEmailError, and sendEmailCodeSuccess/sendEmailCodeError. Nothing ever reads the local again. It isn't cancelled, reused or returned, so it does no work. The sibling activities follow the same pattern under different names, and AuthenticationActivity declares its locals as var even though nothing reassigns them. Because the two-line form is copied by hand, the indentation in the password branch has drifted. The "密码不能大于20位" toast and its closing brace sit at the wrong level, so the else looks as if it belongs to the wrong if.

My plan is to collapse each site into a single chained Toast.makeText(...).show() and re-indent the else branch so its braces line up with the outer if. I'm not pulling this into a shared helper, such as an extension on the base activity or a showToast function. That would be a bigger change touching BaseMvpActivity, and helper naming is a separate decision. Inlining the call keeps every site self-contained and obviously equivalent to what it replaces.

The behaviour has to stay exactly the same. The context stays this, the durations stay LENGTH_SHORT, and every string is kept unchanged, including the server-provided successBean.message. The order matters in bindEmailSuccess and sendEmailCodeSuccess: the toast is shown after the finishActivity call or the countdown start, and it must stay there. In AuthenticationActivity.subSuccess the toast comes before the status check, which also stays as it is. The error handlers still ignore their error argument and always show the timeout text. I'm leaving that alone because it is a separate behaviour question. The comments that point it out stay in place.

There is nothing new here to unit-test. A quick check is to trigger each path: mismatched passwords, an over-long password, a failed area-code or bind call, and a send-code success and failure. Each should show the same message it shows today, and the activity should still finish on a status of 1. Compiling is the main guard against a brace mistake in the re-indented branch.